Two problems need fixing. First, the stock-aware overload of startDialog in FormBase can crash with a null pointer, or tag the wrong dialog with the error stock code, when the delegated call shows no new dialog. Second, auto-refresh timers in FormBase and LayoutBase fail to schedule when the refresh interval is short. The random start offset can make the first delay negative, and java.util.Timer rejects a negative delay.

The five-argument startDialog overload sets the stock code on m_pDialog right after delegating to the four-argument overload. By the old comment there, that call can return early, leaving m_pDialog null or still holding an older dialog. I will set m_sErrorStockCode only when sContent is non-empty after trimming and m_pDialog is not null. That probably matches the condition under which a new dialog gets built, but I still need to check the four-argument overload to confirm its early-return rule is really the empty or blank content check. A test should call this overload with blank content and no existing dialog and expect no exception. It should also confirm an older dialog's stock code is left alone.

For the refresh timers, the first delay is t plus a random offset from -4000 to 3999 ms. When the interval is under 4 seconds, that sum can be negative, and Timer.schedule throws IllegalArgumentException. I will clamp the first delay to zero with Math.max rather than rejecting short intervals or shrinking the jitter. The repeat period t stays the same. LayoutBase has the same code, so it needs the same fix. A test should pin down that an interval of 1 schedules without throwing.